The wishlist tap on the e-gift card view still talks to its collaborators in a form the rest of the codebase is moving away from. It uses getter and setter style calls on the default combination, an event-bus call through an unclear `nh.c` path, and tracker argument names that do not match the tracker's current parameters. It should use the same conventions as the other product views so it builds and keeps working. Wishlist toggling should behave exactly as before.

Today the tap handler checks `product.default_combination?.get_id()` and sends `WishListUpdateData`. On success it flips the local flag through `set_wishlist(... is_wishlist != true)`, so a null flag counts as false and becomes true. It then posts a `WishListEvent` through `nh.c.c().l(...)`, which is unclear, and calls `EventTracker.SetUserAttributes.addToWishlistEvent` with `isExchange` and `isAddEvent`. The grid views and the best-seller fragment are moving to `EventBus.getDefault()` and to property access: `_id`, and assigning `is_wishlist` directly. The tracker now probably takes `addToBag` and `wishlist`, so those named arguments must change too, or the call will not compile. I still need to check that signature.

I am keeping the behaviour the same and changing only the spelling. The null check on `_id` still guards the request, and the flag is still flipped before the event, because the event reads it back with `!!`. I am keeping the flip rather than reading `is_wishlisted` from the response, as `ProductGridCollectionsView` does; that would be a change in behaviour outside this task. I will pass `addToBag = false` and `wishlist = true` to match the old `isExchange = false` and `isAddEvent = true`. A test should tap once and check three things: the flag flips from null or false to true, one `WishListEvent` is posted with the product id and combination `_id`, and a subscriber such as `BestSellerFragmentRevamp.onProductEvents` updates its copy.